The caretaker settings screen's members injector is out of step with the rest of the app. It still expects the old analytics tracker instead of the UxCam tracker the other fee-management screens now use. It also has no way to be built with its dependency providers, so its provider fields never get values. The injector should accept the current tracker and be constructible from its five providers, the same way the other screens' injectors are. That way the caretaker settings activity actually receives its tracker, view model factory, presenter, data manager and scheduler.

Right now CaretakerSettingsActivity_MembersInjector declares five private Provider fields. The one for the tracker is typed Provider<AdpTracker>, imported from the old analytics package. The class has no constructor or factory that sets these fields, so nothing ever assigns them. When injectMembers runs, it probably ends up calling get() on null providers. The tracker type is also stale: the sibling injectors for record payment, fee structure, fee records, installments and EZ credit are all moving to UxCamTracker from analytics2.

I'll switch the import and the field's type parameter to UxCamTracker. Then I'll add a public constructor taking the five providers, plus a static create factory that delegates to it. That matches the shape the other injectors are getting, so whatever wires them up can treat this one the same way. The field names are misleading: appPreferencesProvider carries the tracker, and providerProvider carries the DataManager. I'll keep them anyway, because the existing comment documents that each provider feeds the dependency named in its type parameter despite its name. Renaming them would ripple further than this fix needs. Parameters follow the field declaration order, and since all five types differ, a swapped argument won't compile.

Whatever builds this injector now has to pass a UxCamTracker provider. The body of injectActivity, and any other leftover AdpTracker use in this file, still needs a look to confirm it matches the new type. A test should build the injector through the factory with stub providers, inject a CaretakerSettingsActivity, and check that all five dependencies land on the activity, with the tracker in particular coming from the UxCamTracker provider.